On the study rank list screen, the top-three podium can keep showing people from an earlier load. This happens when the ranking data is reloaded and comes back empty or shorter than before. The podium should always match the latest data, with empty slots cleared, so users never see stale leaders.

Right now, when the top100s list is empty or null, the code only shows emptyView and hides recyclerView. The fields first, second and third keep whatever was set during the last fill, and nothing redraws the podium. So the old top three stay on screen above the "empty" state. fillTop100List has a related problem. It assigns first, second and third by index as it loops, but it never resets them first. If a new list has fewer than three entries, the old occupant stays in the empty slot, and a later bindTopThree probably draws it.

My fix is to null out the three fields at the start of fillTop100List, before the loop. In the empty branch, I null them and call bindTopThree directly, because fillTop100List is not called there. This assumes bindTopThree handles null entries by clearing its views, which I still need to check. A test should load three or more entries, then reload with one entry, then with none, and confirm the unused podium slots are blank each time.